The base class for our custom view groups exposes its inflated layout through an accessor oddly named `getRootView2()`. Every subclass, including the title bar, search stock, invite header, gift barrage and reservation views, calls it to find child views or to set alpha and background. The "2" suffix tells readers nothing and makes the API look temporary. The accessor should be called `getRootView()`, and all callers should use that name. Nothing should change in behaviour: each view must find the same children and style the same root as it does today.

Today `TitleBar` reaches its inflated layout only through `getRootView2()`. `bindViews` uses it to look up the left and right containers, the texts, the icons, the title and the divider before calling `bindClickListener`. `setBarColor` and `setBarColorRes` paint that same root, and `updateAlpha` reads its alpha, clamps it to between 0 and 1, and writes a new clamped alpha back when `scrollY <= maxScroll`. The other `BaseViewGroup` subclasses follow the same pattern. Examples are `SearchStockViewGroup.initSearchBar`, `InvitePrizeHeader.onInit`, the dimming in `GiftBarrageView`, and `ReservationView.onInit` together with the keyboard hiding in `showStockAgePicker`.

The problem is the name, not the logic. I am switching every call site to `getRootView()`, which means the base class accessor has to carry that name too. I could keep `getRootView2()` as a deprecated alias and move callers over gradually. But the callers live in subclasses I can update now, so a second name would only prolong the confusion. I prefer a single rename across all files.

The edge case I need to check before committing is whether `BaseViewGroup` inherits from an Android `View`. If it does, `getRootView()` already exists there and returns the topmost view of the window. Giving it a new meaning would quietly change what framework code and other callers get back. It would also alter behaviour for any subclass that currently calls the inherited version expecting the window root. I need to look at the base class declaration and search for existing `getRootView()` uses before relying on this. If the base class is not a View, the rename is purely mechanical.

Every caller has to move in the same change, including files I am not editing by hand, or the build breaks. The compiler will find any I miss. A test should pin down that `TitleBar.bindViews` still resolves non-null left, right, title and divider views. It should check that `setBarColor` changes the background of the same view whose children were bound. It should also check that `updateAlpha` keeps alpha within 0 and 1 and leaves it untouched when `scrollY` exceeds `maxScroll`.